The view-binding classes for our dialogs, such as the delete-message dialog, look up their child views through kotlin.ExceptionsKt.findChildViewById. That is the wrong place for this helper: view lookup has nothing to do with exceptions, and the bindings depend on an unrelated Kotlin class. The bindings should use the standard AndroidX view-binding lookup and keep the same null-check and error-reporting behaviour.

Today DialogDeleteMessageBinding's bind method walks a labelled missingId block. For each of btnConfirmDeleteMessage, btnDenyDeleteMessage, textView2 and textView3 it sets id, casts the result of ExceptionsKt.findChildViewById(id, rootView) to TextView, and breaks out on null so that id names the missing view. The lookup works, but it comes from kotlin.ExceptionsKt, which has no business doing view traversal. The matching helper for this is androidx.viewbinding.ViewBindings.findChildViewById. It takes the root first and the id second, so I have to swap the argument order at every call site, not just change the class name. I am keeping the labelled-block pattern, the casts and the reassignment of id before each lookup exactly as they are. The error message and the ClassCastException behaviour for a wrongly typed view therefore stay the same.

I will make the same swap in every other binding that uses this helper: DialogNotSaved, DialogKickUser, DialogLeaveFromRoom, DialogRemoveRoom and AddUserInRoomItem. Then I will check that nothing else still imports kotlin.ExceptionsKt. The module probably needs the viewbinding dependency in place, and I still need to confirm that. A test should inflate each dialog layout and check that bind succeeds. It should also check that a root missing one view produces the message naming that view's id.